Leaving a login or account screen (back) right after tapping "send code", before the server answers, should crash nothing. Today no test covers this race across the login, change-password and change-mobile screens, so a crash there from the late answer or its countdown could slip through unnoticed.

The test base already has waitFor, which polls a condition with short sleeps, and settle, and tests drive screens through taps. The StubServer records sent codes in server.store.codes keyed by mobile number. What's missing is a shared way to reproduce the race in which the code request is still in flight while the activity is finished and destroyed. In that case the callback, and probably a countdown timer, fire on a dead screen. Several tests in SignInTest and AccountTest need exactly this sequence, so I'm adding one helper that takes an ActivityController and the mobile. It clears any earlier code for that mobile, clicks R.id.tv_send, presses back, runs pause, stop and destroy, and waits until the server has stored a code. Then it calls settle so the late answer and what follows it actually run.

I use a controller rather than the usual open helper because only a controller lets me drive the lifecycle down to destroy. Clearing the stored code first matters: an earlier sign-in may already have left a code, and waitFor would then return before the request really arrived. The tests should pin down that nothing throws during the late callback and the time after it. The screens themselves probably need guards against running on a destroyed screen, and that still needs a look in each activity.